Running /wild or /randomtp from the server console, or from any command sender that is not a player, currently fails, because the command handler assumes every sender is a player. The console should get the /randomtp version message. /wild should do nothing for non-players instead of erroring. Player behaviour must stay unchanged.

In onCommand, the first thing the code does is cast sender to Player with (Player) sender. That cast fails for the console or any other non-player sender before either command branch runs. The randomtp branch doesn't need a player at all. It only sends a message. So it should call sender.sendMessage. The wild branch really does need a player to teleport, so I'll fold the type check into its condition with a pattern match (sender instanceof Player p) ahead of the permission check. Non-players then fall through, and the method still returns true. I'm not adding a "players only" reply, because that would change behaviour beyond the bug itself.

The test has to exercise a sender that isn't a Player. A lambda such as console::append works if CommandSender can be used that way in the test setup, which probably holds given how the test stubs are set up; I still need to confirm it. The test should run wild and randomtp through that sender and assert that the version text reaches it. It should also keep the player assertions, that the player lands at x=0, z=0 with the expected Y and gets the matching message. The stranger without the permission should still get no message.